The upload-completion handling in SuspendTaskRunner still uses the old attachments-holder members: pendingUploads, attachments, setPendingUploads, onAttachmentsChanged and setError. That holder's API has been reworked elsewhere, so this code no longer matches it. Upload results should keep behaving as before under the current API. A finished upload is added at the front of the list. A failed upload stays in place, marked failed, with an error message. An upload the user has already removed is ignored.

Right now, when an upload result comes back, the handler checks whether the upload id is still in attachments.pendingUploads. If it succeeded, it puts the new file at the front of attachments.attachments, removes the pending entry and calls onAttachmentsChanged. If it failed, it marks the entry with withFailed(true) and calls setError with "Upload didn't finish. Retry or remove the file before sending." The holder now exposes getDrafts/setDrafts, getAttachments, syncCaches and setErrorMessage. I'm moving this block onto those and keeping the logic the same. The ordering matters: the file goes in first, then the entry is dropped, then the caches are synced. Writing attachmentsState.value directly stays as it is.

I'm not reshaping the flow into something like a single update call. The goal is only to follow the rename without changing behaviour. I should still check the other callers of the old names across the project. Tests should cover three cases: a success puts the file at index 0 and clears the draft; a failure keeps the draft, flags it and sets the exact message; a result for an id that was already removed changes nothing.